The XML reading loops in the parsers compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to remember what those numbers mean, and some places explain them in comments. The node-type checks should read by name everywhere, and parsing behaviour must stay exactly the same.

In ImageData the read loop keeps going until it reaches node type 15 whose local name matches elementName, and it only looks at children when the type is 1. The same pattern appears in many parsers: PictureParser, PlaceholderParser, Sheet, StrData, PointParser and others. StrData even carries comments saying "node type 15: end element" and "node type 1: element". The numbers are correct but opaque. I'll use the named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants instead. I still need to confirm that these hold exactly 15 and 1. If either differs, every loop silently misreads nodes.

This is a pure rename, so the skip-and-no-reread logic, the attributeIndex switch and the ordinal name comparison all stay untouched. The change has to cover every parser at once, because a mix of styles would be confusing. I'll grep for getNodeType() compared with a literal so none are missed, including the files I'm not editing directly. The existing round-trip tests for these parsers should pass unchanged. A small assertion that END_ELEMENT is 15 and ELEMENT is 1 would pin the assumption down.